In the message list, a row that gets reused for a different message keeps leftovers from the message it showed before. An unread ordinary message can show the "check goods" link, or lose its unread marker. A row that was expanded can stay expanded with the close icon. Each row should show only its own message's state: the link only for goods messages, the marker only when unread, and the content collapsed when first shown.

In MessageAdapter's bind method, only type 1 sets the "check goods" TextView visible. Nothing ever hides it, so the layout default only holds for a fresh holder. The unread marker iv_message_is_view has the same problem: it is set to GONE when getView() is true and left alone otherwise. A holder that once showed a read message therefore keeps the marker hidden for an unread one. The expand state has the same flaw. The tap listener toggles messageContent and swaps the icon on switchMessage, but bind never resets either. That lets a recycled row arrive already open, with the close icon.

I could set visibility in every type branch. It is simpler to reset first and then apply what the message needs: hide checkGoods before the type checks, and give the marker check an explicit VISIBLE branch. Before the tap listener is attached, I collapse messageContent and load ico_go_open into switchMessage. This matches the collapsed-by-default approach I'm taking in GuestConsumptionAdapter. The content text is still set every time, so only its visibility needs resetting. The test should open a read goods message at position 0, rebind that same holder to position 1 (an unread ordinary message), and assert that the link is GONE and the marker is VISIBLE.